The "access to team not allowed" banner on the home screen seems to have a background the home list can show through, so the message reads over list rows and is hard to read. The banner should fully cover what lies behind it. A test should hold it to that.

The banner test opens home, waits for the IpNotWhitelistedFragment, and checks only the message text (the team name in access_to_team_not_allowed) and its bold span. Nothing checks how the banner is drawn, so a transparent or translucent background would slip through, and the home list would bleed into the banner. The simplest thing to pin is the opacity of the fragment root's background: it should report PixelFormat.OPAQUE. I prefer this to comparing an exact color, because the theme can change. Dark mode is being tested alongside this in the settings test, so a hard-coded color would break, while opacity holds in either theme.

The layout probably needs a solid, theme-aware background on the root. I still need to check that in the layout file. An edge case is getBackground() returning null if no background is set. The test would then fail with a null pointer, which is still a failure, but it is a less clear one than a failed assertion.